The layout-to-binding dispatcher is hard to follow because its per-block helpers have unrelated names: createLayoutBinding, createBinding, internalGetViewDataBinding2, createLayoutBinding3, createBinding2 and createBindingForLayout. Only the last block's helper, createBinding301To335, says which ids it covers. The local id variable is called localizedLayoutId, although it has nothing to do with localization; the comments call it an internal id. I want the helpers named for the id range they handle and the variable named for what it holds, with no change in behaviour, so that wrong routing is easy to spot.

getDataBinder looks up the layout resource id in layoutIds and gets back a small internal number. The comment notes that SparseIntArray.get returns 0 for a missing key, which is why only positive values continue. A view with no tag throws "view must have a tag". Otherwise the method switches on (id - 1) / 50 and calls one helper per block of 50, with cases 0 through 6. The View-array overload does the same lookup, checks only views[0]'s tag, and switches directly on a handful of ids such as 77. Both methods keep that number in a variable called localizedLayoutId.

The problem is the naming. Case 6 calls createBinding301To335, which tells a reader which ids it owns. Cases 0 through 5 call helpers whose names say nothing about their range, and the names are not even consistent with each other: some carry a numeric suffix and one is prefixed "internal". To confirm that case 2 really handles 101 to 150, I have to open internalGetViewDataBinding2 and read its case labels. The comments here already speak of "internal id", and the 101–150 helper already names its parameter internalId. "localizedLayoutId" is the odd one out and suggests a locale meaning that does not exist.

I will follow the pattern the code already uses in createBinding301To335 and name every helper createBinding<low>To<high>. The names become createBinding1To50, 51To100, 101To150, 151To200, 201To250 and 251To300. With that, each switch case can be checked against the arithmetic at a glance. I considered collapsing everything into one large switch, but that would change the structure the block split was chosen for. It would also no longer be a pure rename. Similarly, the variable becomes internalId in both public methods and in createBinding301To335's parameter, which matches the comments. I am leaving the division, the `> 0` guard, the tag checks and the default branch untouched.

Every helper's declaration has to change with its call site, or the code will not compile. The helpers for blocks 2 through 5 and the 51–100 helper are declared in code that changes alongside this. The doc comments that mention the old names also need updating: the class comment names createBinding, and the constant comment says "calling createBinding2". The block-0 helper's declaration still needs a look to be sure it is renamed to createBinding1To50 as well. I also need to search for any other references to the old names. The other helpers' parameters named layoutId can stay, since they are local.

Because this is meant to change nothing, tests should pin down routing at the boundaries. Internal id 50 must still reach the first block and 51 the second, and 301 must still build MobVideoPlayAreaBindingImpl when its tag matches. A known layout whose view has no tag must still throw "view must have a tag". A layout id missing from layoutIds must return null, as must an internal id above 350 falling to default. On the array path, id 77 with tag "layout/dialog_item_clone_task_drink_water_0" must still produce DialogItemCloneTaskDrinkWaterBindingImpl, and an id not listed there must return null.